Button shapes are written as bare integers across the remote-control code. ButtonInfo defaults `shape` to 2, maps "round" to 1, "circle" to 2 and anything else to 0. Other classes repeat the same magic numbers. Nothing ties these numbers to what the shaped drawables expect, so the code is hard to read and easy to get wrong. Every shape value should be written with its meaning.

In ButtonInfo the `shape` field starts at 2. The binding code reads the "shape" attribute and assigns 1 for "round", 2 for "circle" and 0 for any other value. If the attribute is missing, the field stays at 2. The constructor comment explains that `bind` runs again because the field initializer resets the value. It also names the literal 2. These numbers only mean something because the shaped drawables, such as MetallicButton's `shape==1`/`shape==2` branches, interpret them that way. The meaning lives in readers' heads instead of in the code.

The drawable package already has IShapedDrawable. It is the natural place for names like SHAPE_RECT, SHAPE_ROUNDRECT, SHAPE_OVAL and SHAPE_PATH. ShapedDrawable subclasses can use them unqualified, and anything else can import them. I won't add a separate enum: `setShape` and the constructors take an int, and ButtonDrawableFactory mixes these shapes with its own SHAPE_RIGHT_TRIANGLE_* values. Constants need to line up exactly with the current numbers, so nothing changes at runtime. That depends on SHAPE_RECT, SHAPE_ROUNDRECT and SHAPE_OVAL equalling 0, 1 and 2 respectively. The comments that mention the numbers have to change along with the code.

The same cleanup touches Navigator's `setShape(1)`, VerticalLauncher's border, MetallicButton and the factory. A test should parse "round", "circle", an unknown value and an absent attribute. It should check that they give rounded-rect, oval, rect and oval in that order, with the integers unchanged.